On the passenger page of a round trip, the total shown seems to count only the outbound leg's tax and surcharge, so it is lower than what the booking records and the payment page charge. The page should show the same single total everywhere, for round trips and one-way trips alike.

For a round trip at 12000 out and 11000 back, the passenger page header ends with "(TWD): 24500.0". That is the fares plus only the 1500 tax and Q of the outbound leg. The 1300 of the return leg is missing. For two passengers, the booking record already comes to 45900, and that figure does include both legs. So the header probably sums on its own and drops the second leg's tax. The fix I want is for the header to count every leg's tax and Q for each passenger, so it agrees with the booking and payment totals. Then the round trip shows 25800 and the fixed-date trip shows 20300.

One-way trips are the edge case. They have a single leg and no return list, so nothing should be added twice and nothing should be dropped. The tests should check the header in each case: 45900 for two passengers, which matches booking.total, and 13500 for a one-way trip, which must match the payment page's total_price and the recorded booking. To reach that, BookingSteps needs a one-way variant of toPassengers that taps one_way, picks one date, skips the return step and waits on price_info. It also needs a toPayment that takes an existing flow. While I am here, I also want the fare rules checked against the trip searched, meaning its dates and the "RT" trip type.